The window and foldable-state helpers have been reworked, and the fragment and activity base classes no longer line up with them. They need to read the current window info, feature flags and restricted-layout state in the new way. Otherwise fold and tablet handling drifts or fails to build.

Today BaseConfigFragment calls windowManagerDelegate.getWindowInfo() both in its public getWindowInfo() and when it caches lastWindowInfo in onConfigurationChanged. It checks the tablet feature with isNoteFeatureEnabled(context, true). BaseActivity mirrors this. It calls getWindowInfo() on the delegate, picks FULL or EMBEDDING using isRestrictedLayout, and logs getWindowState2(). The helpers now offer getCurrentWindowInfo(), an extension-style context.isNoteFeatureEnabled(true), isRestrictedLayoutDefault, and getWindowState(). I switch the callers to these and keep each method's behaviour as it is.

In the activity, the restricted-layout check that chooses the display mode now uses the same isRestrictedLayoutDefault value that already feeds thunderBackActive and the log line. Mode selection and density rescaling then agree. In the fragment, context is nullable, so I need to check that the extension accepts a null receiver, probably by returning false. Other callers of the old delegate and helper names in the project still need a look. A test should pin down that lastWindowInfo matches getCurrentWindowInfo() at the time of the configuration change. It should also check that a freeform or multi-window activity without a restricted layout requests EMBEDDING.